The "delete from list" button in the object dump has a problem with persistent objects that have no display-name field, or whose display field is empty. It then identifies the element by an empty or missing value, so the delete cannot find the element. It should fall back to the object's ID so the button always targets the right element.

Right now printDeleteListButton asks getDisplayNameField for a CacheDescription and uses only its name. When that is null, the column becomes "ID", but the value passed in stays whatever the caller supplied. That value is probably the display value, which is null or empty when the field is missing or unset. So the hidden form pairs column "ID" with a non-ID value, or names a column whose value is blank. To read the field's value for this object I need it typed as CacheField, since CacheField has get(Object). The JBind field shows that get throws CacheException, which the method's "throws Exception" already covers.

For a Persistent object, if the field is null or field.get(obje) returns null, I null out the field and set value to the string form of ((Persistent) obje).getId(). The column name is then computed after that, so it says "ID". Non-persistent objects keep the old behaviour. I should still check that getDisplayNameField's declared return type suits CacheField. Tests should cover three cases: a persistent object with no display field, one with a null display value, and one with a real value, which should stay unchanged.